The history calendar screen has no test showing that it survives being recreated, for example after a rotation or another configuration change. The likely failure is that the recreated screen holds two stacked calendar fragments, or a fresh calendar that no longer marks the days with readings. I want a regression test that recreates the calendar screen after opening it from the weighing-scale view. It should confirm that exactly one calendar is attached and that today's reading is still marked.

The existing calendar tests open the screen by seeding a server reading, launching MainActivity with openMain, going to the weighing-scale view through openFromMenu and clicking historyDetailView. They then inspect the started activity. None of them recreates HistoryCalendarActivity, so the restore path is not exercised. If the activity adds its ThemedCaldroidFragment in onCreate without checking for saved state, recreation would add a second calendar on top of the one the FragmentManager restores. Whether the activity guards against this still needs a look. The test pins the behavior either way.

To recreate the screen I need an ActivityController, so I build HistoryCalendarActivity with Robolectric.buildActivity, pass it the intent from shadowOf(main).getNextStartedActivity(), call setup() and then recreate(). Using the real launch intent keeps whatever extras MainActivity passes. After settle(), I count entries in getSupportFragmentManager().getFragments() that are ThemedCaldroidFragment instances and expect exactly 1. Caldroid's own month pages are probably child fragments, so they should not inflate this count, but that is worth checking if the number comes out higher. I reuse the existing markedDays helper on the recreated activity and expect it to hold only today's day of month.

For the reading date I use sameDateInUtc(daysAgo(0, 12)), which the suite already relies on. Midday keeps the reading from slipping across a day boundary between time zones. The expected marked day comes from today.getDate(), as a string so it matches the helper's output. The new test needs imports for Fragment, Robolectric, ActivityController and ThemedCaldroidFragment.